The coroutine code in StorageConnection, and in the related support classes, checks for suspension and for failed results through `q6.h_2.getCOROUTINE_SUSPENDED()` and `kotlin.a_2.b(...)`. Nobody can tell what these names do, and they tie the code to helpers whose meaning is unclear. The code should use the standard Kotlin library calls for both checks, so the suspend logic reads plainly and stays easy to maintain.

Today StorageConnection's state machines do two things. They compare an invoked block's return value against `q6.h_2.getCOROUTINE_SUSPENDED()` to decide whether to return early. They also pass `frame.result` to `kotlin.a_2.b` before using it. By context these are the suspended marker and a throw-if-failed check. That is exactly what `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure` provide in the standard library. I am swapping in those calls and adding the two imports. The control flow stays the same: the early return on suspension, storing `frame.result`, the `finally` that checks `frame.finished`, and the scratch-file rename with its error message. The other option would be to keep the unclear helpers and only document them, but the standard calls are clearer and need nothing extra.

The same replacement has to happen everywhere these helpers are used. That includes IdleSuspend, ProcessCoordinator, DataCollector, StoreCore and the class that writes on `Dispatchers.getIO()`. Each one needs the matching imports, though DataCollector can use the fully qualified `kotlin.ResultKt`. Tests should pin down three cases: a suspended block still returns the marker, a failed result still throws, and a successful write still renames the scratch file.